Several places build fixed lists from literal arrays by calling `v8.k_2.f0` (and, in one parser, `k_2.C0` and `k_2.t0`). These include the geo file names, device fields, log levels, mux modes and noise types. From those call sites it is unclear what these helpers do. They should use the standard Kotlin collection functions for the same operations, so that anyone reading the call site knows at once that it builds a list from an array.

In this application class, two spots build a fixed list with `k_2.f0`. One is the loop that copies "geoip.dat" and "geosite.dat" from each source owner's directory into the target one. The other is the `deviceFields` list of hwid, OS, OS version and model, which is checked while `advancedSettingsV1` is not yet set. Judging by how the result is iterated and cast to `List<String>`, `f0` probably wraps an array as a list, which is what `ArraysKt.asList` does. The same helper is used for `LOG_LEVELS`, `xudpProxyModes`, `NOISE_TYPES`, the routing-link prefixes and `RoutingPage.serialize`. In the subscription parser, `C0` builds a set and `t0` drops nulls before joining. I'll map those to `ArraysKt.toSet` and `ArraysKt.filterNotNull`. I'm keeping the other opaque helpers (`n_2`, `x_2`, `m_2.t0`) because they aren't part of this change.

I'll swap each call for its named equivalent and not hand-write loops. That keeps the behaviour one-for-one and the change small. The unused `v8.k_2` import goes away and `kotlin.collections.ArraysKt` comes in. One point still needs a look before I rely on the swap: whether `f0` returned an array-backed view or a copy, since nothing should mutate these lists. A test should check that the geo copy still touches both files in order, and that `anyFilled` still reacts to any of the four device fields.